The sign-up state's `url` field holds the person being signed up (name, gender, date of birth), but its type is named `ResolvedUrl`, which suggests a resolved link. Readers are misled about what the state holds. The type should carry a name that says it is the sign-up person.

In `UserState`, the `url` field and the `url` parameter of the static `copy` helper are typed as `urls.ResolvedUrl`. The doc comment on that class already describes it as the person the sign-up edits: name, gender and date of birth. In `ActionLambda`, each handler builds a new one with `ResolvedUrl.copy` and a mask before calling `UserState.copy`. The data is right and only the name misleads, so I rename the class to `SignupPerson`. I update its own `copy`, the import and the three copy sites in `ActionLambda`, and both spots in `UserState`.

I keep the field name `url` and the `urls` package as they are. Renaming those would touch every Java caller that reads `current.url`, and that would widen the change. The default value stays a no-argument construction, now `SignupPerson()`. The copy masks also stay as they are. Other references to `ResolvedUrl` in the project still need a search. A compile of the Java callers plus a test that the text, realm and school handlers still update the right fields is enough to pin this down.